The promo countdown feature still goes by the old internal name TalroLix in its storage, config, view models and wiring, while the product calls it "What's Next". The feature should carry the What's Next name everywhere, so the code matches the product name and stays easy to find.

Today the Koin storage module binds TalroLixPromoTimerStore to TalroLixPromoTimerStoreImpl, built with androidContext(). That interface is injected into OrderingRepoImpl, which clears the saved settings after a successful order that used the same promo code, and into CustomerMainViewModel, which drives the countdown state. The name is unclear and does not match the feature, so the rename has to cover the whole set of types together: the store and its settings class, the remote config type and getter, the state flow and state type, the presentation package with its view models and mappers, and the repo.

In this module only the imports and the single<> binding change. The binding still yields one instance built from androidContext(), so behaviour stays the same. One thing to watch is the prefs key in the new store implementation, "whats_next_promo_timer_settings". If the old store wrote under a different key, settings saved before the update would probably no longer be read, so I need to check the old key. A Koin module check or a verify() test should confirm that every injected WhatsNext type resolves.